Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) layout.findViewById(...) in BuyVipDialog. These casts are redundant noise and draw lint warnings. Clean them out across the codebase (dialogs, adapters, popups, view binding classes) so each call relies on the inferred return type, with no change in behaviour.

In BuyVipDialog's builder, the dialog inflates R.layout.buy_vip_dialog and then fetches the title, message, two buttons, checkbox, net image, extra text and button layout, casting each lookup to its declared type. Since findViewById is generic on the API levels and libraries we compile against, the target type is inferred from the assignment and the casts add nothing. I plan to drop the cast and keep the local variable's declared type, which fixes the inference target, so every reference keeps its type and the rest of the builder, including the checkBoxVisible branch, stays as is.

The same pattern shows up in PKRankRewardUi, BonusRecordAdapter, RoomBigEventGiftPop and the KkNft binding classes, so I'll sweep them together. Field assignments work the same way, because the field's type drives inference. Where a result is chained straight into a method call without an assignment, the cast would still be needed, so I have to check for that before removing one. I can't check this with a unit test. A clean compile, no new lint warnings, and the dialog still opening normally are what I'll verify.